Several GUI test classes that extend ProgramaEnMarcha each contain their own copy of the same block. It looks up the configuration facade, finds the authenticated sender's document types, changes some fields on each one and saves it, and wraps any failure in an IllegalStateException. DifusionTest, NuevoEnvioAvanzadoDocTest and NuevoEnvioAvanzadoUsuarioDocTest all repeat it. Each test should only have to state what it changes on the sender's materials. The load-and-save steps should live in one shared place, so the setup stays consistent and is easier to maintain.

Right now marcarFacturasParaDifusion in DifusionTest opens a try block and gets the ConfiguracionFacade from BoFacade. It resolves the sender through DatosAutenticacion's oid and loops over findMaterialesSender. For the "Facturas" material it sets docuDifusion to "S" and calls saveRelaSenderMaterial, and it turns any exception into an IllegalStateException. The two NuevoEnvioAvanzado tests follow the same pattern and differ only in the field changes. In facturasDeUsuarioDocumento and marcarFacturasParaDifusion, only the Facturas material is saved. In materialesAvanzados, every material is changed and saved.

I'll put one static helper, guardarMateriales, in the shared base class ProgramaEnMarcha. It takes a Consumer<RelaSenderMaterial>, and the loop, the save and the exception wrapping live there. A separate utility class would also work. But every caller already extends ProgramaEnMarcha, and that class already holds the shared test plumbing. One edge case changes: the helper saves every material, not only the one that was modified. Non-Facturas materials get written back unchanged, so the end state should be the same, although more saves happen. DifusionTest then drops the BoFacade, ConfiguracionFacade, DatosAutenticacion and RelaSenderMaterial imports.

In the same pass I'm widening the stubs field from private to protected. That lets NuevoEnvioAvanzadoLoteMultipleTest drop its reflection-based stubs() accessor and the Field and StubServer imports. The existing tests are the check here. Difusion should still see Facturas marked for broadcast, and the advanced and user-document sends should still pick up their PDF and ZAIN settings.